The login callback hub reports login events under names that do not match when they fire: the "session reset" call comes before a login request, "destroy" comes after a successful login, and "login" comes when the server says the session is invalid. Listeners, including ones in the common SDK, need callbacks named for what happened: before login, after login, and session expired.

Today LoginCallbackHub implements the app-level LoginStateListener and passes each call on to every non-null listener in its LinkedHashSet. The callers show the naming is wrong. PhoneLoginExec and ThirdpartyLoginManager call onSessionReset just before the request goes out. onDestroy runs only after the full user model reaches the listener. onLogin runs when the returned model is not valid. Anyone implementing a listener has to know this mapping, so the hub is hard to use from shared code.

I'll point the hub at the LoginStateListener interface in lib.sdk.common.user.listener and rename its forwarders to onBeforeLogin, onAfterLogin and onSessionExpired. Each renamed method keeps the same null-skipping loop. I won't keep the old names as aliases, because that leaves two meanings for each event. This means every caller and every implementor of the old interface has to move with it: the phone, QQ and third-party login paths, plus any other listener classes, which still need a look. A test should check that each hub method reaches every registered non-null listener under the matching name. It should also check that onSessionExpired fires only when model.valid is false.